A sent chat letter can be sent a second time. If the chat list redraws the row after the upload has finished but before the chat has learned that the row is sent, the message is queued and uploaded again. A sent message should never be resent this way. A failed send must still accept a resend.

Right now onPostExecute in DownLoadTask always calls service.removeBaseTask(model.getKey()) before it parses the reply. That frees the key whether or not the send succeeded. The row is then stored as sent, but the broadcast that tells the chat may still be waiting on the main looper. If the adapter redraws the row in that gap, it still looks unsent, so it goes to addTask again. Since the key is already gone, addTask accepts it and a second letter goes out. My fix is to release the key only when the send fails, meaning msgModel is null or its letter id is empty. A sent message keeps its key, so a late redraw is refused. I could try to close the gap on the adapter side instead, but tying the key to the outcome is simpler and covers any redraw timing.

This changes the MessageService contract, so its class comment has to say that a voice download and a failed send free their key, and a sent message keeps it. A test should send one letter and pump the looper until the row is stored with state "2". It should then force getView on that row before the broadcast runs, wait until the send spinner is gone and the AsyncTask pool is idle, and assert that the letter table holds exactly one row.